On the airline information screen, the comments preview shows up to two comments. When an airline has only one comment, the second preview slot still appears with its placeholder layout. That slot should be hidden whenever there is no second comment to fill it.

The preview code reads getInnerActivity().allComments and fills comment1 from the first CommentWrapper. It fills comment2 (text, user photo via FlightHeroUtils.setPhoto, and rating) only when a second entry exists. When there is no second entry, nothing touches comment2, so it keeps whatever visibility the layout gives it. The comment even describes this. The user then sees an empty or placeholder card next to the single real comment.

The smallest fix is an else branch on the check that guards the second comment, setting R.id.comment2 to View.GONE. I'll also update the comment to say comment2 is hidden. I'd rather not change the XML default to GONE and show the view on demand, because other code may rely on its current visibility. I use GONE instead of INVISIBLE so no blank space is left behind. I still need to check what happens to comment1 and comment2 when there are no comments at all. A test should show that one comment gives a visible comment1 and a hidden comment2, and that two comments show both.